When someone links their extend ID through the payment authorization page and the screen turns while the app is still registering the key, the completion dialog does not reliably show up on the turned screen. The finished registration reports to a screen that no longer exists, and the registration may even start a second time. Whatever happens to the screen partway through, the user should see exactly one registration and its completion dialog on the screen they end up looking at. Otherwise they cannot tell whether linking worked.

Today `RegisterExtendIdDialog` is built by `newInstance` from arguments holding the type, gk, cd and error message. When it makes its dialog, it checks gk. If gk is non-empty it calls `registerDevice`. Otherwise it logs the code and message and either shows the message or closes. Nothing marks the registration as already under way, and the fragment is not retained. On a configuration change the framework throws the instance away and rebuilds it from the same arguments. The new instance sees a non-empty gk and starts `registerDevice` again. Meanwhile the first request finishes against the old, detached instance, so its completion probably has no live fragment manager to show `RegisterExtendIdCompleteDialog` on.

I want one registration that survives the screen turning and reports to whatever activity is current when it ends. I'll call `setRetainInstance(true)` in `newInstance` and add a `registering` field that is set just before `registerDevice` starts. When the retained instance makes its dialog again after the turn, that field tells it to leave the running request alone. The empty-gk branch stays as it is. I could instead save a flag in the saved-instance state, but a rebuilt instance would still have no link to the callback of the request already in flight. Moving the work into a separate holder object would mean restructuring more than this dialog needs.

A few things still need a look. A retained `DialogFragment` can have its dialog dismissed during the turn, depending on how `BaseDialogFragment` handles `onDestroyView`, so I need to check that the dialog really comes back. The `context` field is probably set on attach. If it holds the old activity, the completion path must read the current one instead. I also need to confirm that the completion callback goes through the fragment's current manager, not a stored reference to the old one.

The test has to force the bad timing rather than hope for it. After the existing linking flow, I'll reset the `key_payment_authorize_completed` preference to false, which the completion path probably sets. Then I'll open `MyPageActivity` with the purchase-history start action and auto update, accept `KsdUpdatedDialogFragment`, and build the return URL from the `ksd_payment_auth_return_url` string plus the gk taken from the last path segment the auth web view loaded.

While holding the monitor on `DeviceInfo.class`, the test feeds that URL to the web view client and idles the main looper. The registration's request should then block waiting for device details, probably because `DeviceInfo` synchronizes on its class. Still inside that lock, it registers a lifecycle callback whose `onActivityStarted` waits on `DeviceInfo.class`, for up to 200 waits of 50 ms, until the preference turns true. That wait releases the monitor, so the request finishes after the new activity starts but before it rebuilds its dialogs. Then it calls `recreate`, unregisters the callback and settles. It asserts that `RegisterExtendIdCompleteDialog` is present in the recreated activity's fragment manager.